The list click handlers in the delivery screen, and in the other list fragments of the app, still use the generic arg0, arg1, arg2 and arg3 parameter names. These are hard to read. Code like arg0.getPositionForView(arg1) or myResultList.get(arg2) makes the reader stop and map each argument back to the callback signature. The handlers should use the meaningful names from the listener interfaces: parent, view, position and id. Behaviour must stay exactly the same. The goal is to make the selection and navigation logic easy to follow and safe to maintain.

In DeliveryFragment, the long-click listener stores the pressed row in selectDeliveryListItem and keeps the row's view in selectedView so it can be tinted grayChild. It then sets mSelectedPosition from arg0.getPositionForView(arg1), in both the branch that creates the popup menu and the branch that shows it. The item-click listener works out tmppos the same way and uses it to fill the PostID extra. None of this is wrong, but the names arg0/arg1/arg2/arg3 hide which value is the AdapterView, which is the row View, and which is the index.

I'll rename the parameters to parent, view, position and id. These match the AdapterView listener documentation. Every use inside the bodies changes with them, and nothing is restructured. It is tempting to replace getPositionForView(view) with the position argument, since they probably agree here. I'm keeping the existing calls anyway, so this stays a rename with no change in behaviour. The long-click handler already reads position for myDeliveryList, so the rename only brings its first two parameters into line with that.

The same pattern appears in DownloadFragment, ResultFragment, and the full-time and part-time company post list fragments, so I'll rename those handlers too for consistency. One ResultFragment handler already uses view and position and only needs parent. Because the parameters are only referenced inside each anonymous or inner class body, a missed reference will fail to compile rather than misbehave. Existing tests that click rows and check the PostID and CompanyID extras, plus the selected-position highlighting, should keep passing unchanged.